When a tab item or header view is declared in layout without its icon or image attribute, the code falls back to -1 as the "no resource" value. Android's convention for a missing resource ID is 0, and -1 can be mistaken for a real ID. Missing attributes should yield the standard "no resource" value so that absent icons are handled consistently.

Right now the MainTabItem constructor reads mti_unselected_icon and mti_selected_icon with getResourceId and a default of -1. Android treats 0 as "no resource", and getResourceId returns the supplied default for an unresolved value. So -1 is a sentinel that any check against 0, or any framework call that ignores 0, will not recognise. Passing -1 to something like setImageResource would probably try to resolve a bogus ID rather than clear the image. Switching the default to 0 puts this class on the platform convention, and I am doing the same in MainHeaderView for mhv_image.

Any code that later compares unselectedIconRes, selectedIconRes or the header image against -1 has to be changed to compare against 0, otherwise "no icon" is silently treated as present. I still need to search for those comparisons, including in setTitle(image). A test should build each view from attributes that omit the icon and check that the stored value is 0 and that nothing tries to load it.